In the CNV file parser, the column mapping local is named `columns2`. The name says nothing about what it holds and is easy to mix up with `columns`, the set of headers that is present and gets subtracted from the missing-column check. Please give it a name that says it is the column mapping for the detected layout, so this part of the method is easier to follow. Parsing, the missing-column error message and which columns count as used must all behave exactly as they do now.

The method picks a `VariantColumns` or `PlainColumns` mapping depending on `hasVariantAccession`. It removes the present headers in `columns` from `missingCheck`, and throws an `AppException` that lists whatever required headers are left. It then hands `newRowParser()` to `parseRecords` with duplicates kept. After parsing, it walks `columnUsed` to add the matching `targetColumns` entries to `usedColumns`. Calling this object `columns2` invites confusion: `columns2.missingCheck.removeAll(columns)` reads as if two column sets are being compared, when really a mapping is being checked against headers.

I'll rename it to `mapping`. It's short and matches the declared type `ColumnMapping`. A longer name like `columnMapping` would still keep the "columns" root that causes the confusion, so I'll avoid it. This is a pure local rename: every use of the variable is in this block, from the declaration through the `usedColumns` loop. No other file needs to change. I still need to check that the method has no other local or parameter already named `mapping`, because a clash would break compilation or shadow something.

Behaviour doesn't change, so no new test is needed. The existing tests should still pass unchanged. Those are a file missing a required column, with the exact error text, and the used-column tracking after parsing, which must run after `parseRecords` because `columnUsed` is filled during row conversion. Keeping that ordering intact is the one thing to watch while editing.